The Dtno14472026 repository no longer matches the reworked repository base classes and cache API. Its base class now expects the result type as a type argument, and the expirable cache helpers are called on CacheSource itself. The repository should compile again and keep caching its list for one hour.

Right now Dtno14472026RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. It also calls putExpirable and getExpirable as helpers that take cacheSource as their first argument. The base class is becoming generic over the result type, and the cache operations are moving onto CacheSource. Other repositories are being updated the same way: Dtno21097695 now extends CoroutineNoArgumentBaseRepository<List<Dtno21097695>>, and the parameterized ones use CoroutineBaseRepository<Param, Result>. So this class no longer lines up with the API around it.

I'll parameterize the base class with List<Dtno14472026>, since that is what getCachedData returns and setCacheData stores. I'll switch to cacheSource.putExpirable and cacheSource.getExpirable with positional arguments. That avoids the parameter names (key, data, type, lastPeriod, timeUnit) and stays as close to the current calls as possible. Behaviour stays the same: the one-hour expiry, the same ListOf type token, and the same cache key. A test should check that a stored list reads back as an equal List<Dtno14472026> under getCacheKey().